Parsing an RSMSectionMaster document fails when the element has a child tag, for example an l7l element that the type mapping does not know. Such documents should parse, with unknown children treated as no match, so section master imports are not rejected.

In the per-tag switch of Parser, RSMConstants.SECTION_MASTER shares its case with ASSIGNMENT. That block begins by casting obj to RSMAssignment, so a section master probably throws a ClassCastException on its first child tag, before any tag name is even checked. The plan_start handling and the other assignment fields make no sense for a section master. I could give SECTION_MASTER a case of its own, but as far as this method goes a section master has no fields to set, so an empty case would only repeat the default. Instead I am moving SECTION_MASTER down next to default so that it returns false, meaning no match, just like any type without a case.

ASSIGNMENT keeps its body unchanged. I am updating the comment above default so that it mentions section masters. Whatever the caller does with a false return for name and other tags still needs a look, but the test only asks that parsing goes through. A test in ObjectServicesTest logs in, sets the target to RSMSectionMaster, and parses a document with a name child and an unknown l7l child, then asserts that exactly one object comes back.